The Robolectric UI tests for the home screen are unreliable now that the app answers parts of a screen in separate server replies and shows a loading view until each reply lands. Several tests grab a view by id right after opening a screen, and they get null or a stale view. Others wait for one piece of text and then assert on content that comes in a different reply, so they pass or fail depending on timing. The home tests should wait until every piece they check has arrived, so they are deterministic again.

Today the home tests look up views eagerly. homeTabShowsSectionsThatOpenTheirScreens and flashSaleShowsTodaysSessionsAndTheirGoods call home.findViewById(R.id.recyclerView) as soon as the activity starts. categoriesOpenSecondLevelThenGoodsOfAClass does the same with R.id.erji_class_recyclerview after tapping navigation_fenlei. Now a loading view stands in until the server replies, so these lookups can return null, and the await that follows then polls on nothing. The home list lives inside HomeFirstFragment, and that fragment's page only arrives with its reply, so finding it by id on the activity is fragile.

I'll use two helpers in the shared base class. The first, view(activity, id), waits until the id resolves and then returns it. The second, homePage(home), waits for a HomeFirstFragment in the support fragment manager that has a view with a recyclerView, and returns that list. I considered a plain await around findViewById at each call site, but that repeats the same wait in every test. The home page also needs the fragment check, because another tab may have its own recyclerView. The same helpers serve the points and lists tests, so I'll change those call sites as well.

The other failures are partial waits. The my-tab test waits for points and the unpaid count but then asserts the name "张三". The name probably comes from a separate user-info reply, so it goes into the await condition. The category pager test waits for "海南香蕉" and then asserts "水果" and "零食". The goods and the classes arrive in different replies, so the wait must cover both a goods name and a class name. I'll add a short comment there. I won't loosen the assertions themselves.

Elsewhere the same pattern applies. Store tests wait for the store name alongside the goods. List tabs wait for "没有更多数据了" so that a late empty next-page reply can't land after a filter's reply. A ShadowToast.reset() call clears a toast that an earlier step already showed with the same text. The tests should prove that every asserted string is covered by the preceding await, so that order of replies no longer matters.